When the user share screen is already open and gets a new intent, for example one asking for a family member's code approval, it keeps showing what the original intent asked for. It should switch to the view the new intent requests, so that notifications and links land on the right screen.

Today onNewIntent in UserShareActivity calls super and then setupInitialView. Its comment says it rebuilds the fragment from the activity's intent. But getIntent still returns the intent the activity was first started with, because nothing updates it. So setupInitialView reads the old extras, such as the initial view and the share member id, and redraws the same screen. The fix is to call setIntent(intent) before setupInitialView, and to reword the comment to say "new intent". This keeps setupInitialView as the single place that reads extras, which is simpler than threading the intent through as a parameter.

The test should start the screen from one navigation with no extra arguments. It should then build a second navigation with since = APPROVAL and shareMemberId = 1, deliver it through newIntent, and idle the main looper. Finally it should check that the fragment in R.id.content is a UserShareCodeApprovalFragment.